The camera screens fall over when the device's camera doesn't behave as the code assumes. Phones whose cameras don't list 352x288 as a preview size never show a preview. If another app holds the camera when the user switches between front and back, the screen keeps a reference to a camera it has already released. A later tap on capture or switch then acts on that dead object. We want the preview to start regardless of which sizes are listed. A camera that can't be opened should simply do nothing on capture, and switching again once it's free should work. Tests should cover both cases.

Right now the surface setup in MainActivity2 and MainActivity3 asks for a 352x288 preview and calls camera.setParameters with it directly. On a real device that doesn't list that size, setParameters throws a RuntimeException. That exception escapes before setPreviewDisplay and startPreview ever run, so the screen stays black. The change-camera handlers have a second problem: they call camera.release() and then Camera.open(camId). If the open throws because another app owns the camera, the exception is caught, but the field still points at the released camera. The capture button only checks isClicked, so it would call takePicture on that released object.

For the preview, I'll wrap only the setParameters call and log the failure. The camera then previews at its own default size, and startPreview still runs. I considered picking a size from getSupportedPreviewSizes, which the code could obviously do. But that changes behaviour on every device that does list 352x288, and the failure is the real bug. For the switch, I release and null the field before opening, so a failed open leaves camera null rather than stale. The capture handler also has to require camera != null. I'll guard release with a null check too, so a second switch after a failed one doesn't dereference null. Both activities carry the same code and need the same edits.

This test file drives those screens under Robolectric with a custom ShadowCamera subclass, HeldPictureCamera. I'll extend that shadow with two static switches that setUp resets. The first makes both open() and open(int) throw while the camera is "busy", much like the service connection error. The second makes setParameters refuse a preview size not present in getSupportedPreviewSizes. I'm overriding both open overloads because the screens may call either.

One test turns on the listed-sizes mode and then recreates the surface, destroying it and creating it again through LaunchScreens.createSurface. It then asserts that the camera field is previewing, which proves startPreview still runs after the refusal. I'm not assuming which sizes Robolectric lists by default. The test only relies on the refusal path being taken when 352x288 is missing, so I should confirm it actually fails without the fix. The other test marks the camera busy and taps change_camera. It asserts the camera field is null, recreates the surface and taps capture, and asserts no picture was taken. Then it clears busy, switches again and asserts a previewing camera exists.

Recreating the surface after a failed open matters because surface setup probably touches camera. That path needs a look to make sure it tolerates a null camera, or at least doesn't crash the test. Beyond the camera work, the shrink button in both activities should stop at sizes of 50 or less, since a zero or negative width would hide the overlay or read as a layout constant. The result screens should not share or claim a save when there is no bitmap. Those have their own test in the result screen test file, not here.